The play/pause control gets its content-description strings through `unnamed.StringIds` rather than the standard generated `R` resource class. This is out of step with the rest of the views being moved over. The control's accessibility labels should resolve through the normal `R.string` entries so the project builds against one consistent resource source.

`PlayPauseControl.State` pairs each state with a drawable from `DrawableResources3`, a `@StringRes` description and a tag. The description ids currently come from `StringIds`, an unclear helper. The same lookup is being retired elsewhere: `ClearKey` is also moving from `StringIds.key_clear` to `R.string.key_clear`. So I swap the import for `unnamed.R` and point `PLAYING` and `PAUSED` at `R.string.content_desc_play` and `R.string.content_desc_pause`. I'm not adding a new mapping layer, because the generated class is what the `@StringRes` annotation already expects.

The drawables stay on `DrawableResources3`, since only strings are in scope here. The ordinal-based parceling is not touched either. I should check that both string names exist in the module's resources. The PLAYING/pause-icon pairing with `content_desc_play` deserves a separate look. A test could assert each state's `descriptionResId` matches the expected `R.string` id and that the control's content description follows the state after `play()`/`pause()`.